The phase-step DAO still uses names and docs from other concepts. Its parameters are called "people", its lookup is called "getRemindersForHabit", and its update method is documented as setting a modification time. It actually works with phase steps and their last-done day. Callers are misled about what these methods read and write, so the names and docs should say what they really do.

ReminderDao is typed on Checkpoint, and it holds the steps of a phase. Its batch methods take a list named people. getRemindersForHabit returns the steps for a phase id. setReminderTime is documented as setting a modification time on every reminder. The implementing class names its prepared statement for last_done and its SQL writes phase_steps.last_done by step_id, so "reminder time" describes it wrongly. I am renaming to steps, getStepsForPhase and setStepLastDone, and rewriting the doc to say the value is an epoch day and null clears it. I keep the queries and parameter order as they are, since this is a naming fix only.

The implementing class's overrides and the comment that names the method have to be renamed with it. Every caller also needs checking. Sibling DAOs such as ProfileDao and TagDao are getting similar renames. A test should confirm that setStepLastDone still binds the date first and the id second, and that a null date clears last_done.